This file's imports no longer match where their classes live. SettingsDataHandler sits in app.contribution.settings, not contributions. The request models ContributionData, DeleteContributionRequestBody and JamiiData now live under the com.app.telvafen data models package, not com.app.ecobba. The imports need to point at the current locations so the file compiles again.

Right now the file imports SettingsDataHandler from a bare contributions package, while its sibling handlers (ShowLoadingOnStart, ShowMessageHandler, ShowLoadingOnRetry, ContributionDeletedHandler) all come from app.contribution.settings. The three request models are imported from com.app.ecobba.data.models.request. Those packages no longer hold the classes, so the imports don't resolve. The fix is to point SettingsDataHandler at app.contribution.settings, next to its siblings, and move the request models to com.app.telvafen.data.models.request. I'm changing only the imports, not the usages. The class names stay the same, so nothing else in this file should need to move.

I'm deliberately leaving com.app.ecobba.R as it is. R comes from the application namespace, and I have no sign that the namespace changed. Moving it too would likely break resource lookups. I still need to confirm that the other imports that look relocated, such as adapters.ContributionFeesAdapter, resolve correctly. A successful build of this module is the real check. Beyond that, a quick test that builds a DeleteContributionRequestBody and a ContributionData from the new package would pin down the relocation.